In the shop-change activity, the method that reads the launch extras (branchId, selectType, position) is named as if it set up a loading dialog. The name misleads anyone reading onCreate or its ordering requirements. Rename it so it says what it actually does.

In ChangeShopFromPowerActivity, onCreate calls initLoadingDialog right after ButterKnife.bind. That method only pulls branchId, selectType and position from the intent, each defaulting to -1. It creates no dialog at all. Its Javadoc already says it reads the launch extras and must run before initHeader, which uses position, and before loadShops, which sends selectType and branchId. The name contradicts both the body and the comment. Someone could easily move or drop the call thinking it is cosmetic UI setup, and that would break the header and the shop request.

I'll rename it to readIntentExtras and update its single call site in onCreate. The call stays in the same place, so the ordering before initHeader and loadShops is preserved. I'm not moving the reads inline, because the method and its Javadoc usefully document the ordering constraint. This is a private method, so no other file should reference it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing flow still compiling and running.